The shared value holder still takes part in the action-handling role, but that role has moved on and the holder now has to act as a fallback for cipher lookups. Until it fills that role, callers that expect a cipher fallback cannot be handed one of its instances.

ValueHolder is a single final class that implements many callback and spec interfaces at once. Its class comment says each instance casts its stored value to whatever its role expects, so calling a method meant for another kind throws ClassCastException. Among those roles it currently implements ActionHandler. That role now has to give way to CipherFallback, so that the key-typed instances such as ED25519_KEY, SECP_KEY and RSA_KEY can be passed where a cipher fallback is expected. I swap the one interface in the implements clause rather than adding a separate class, because the whole design here routes every role through this one holder.

The ActionHandler method bodies then have to become the CipherFallback methods, casting the stored value in the same way. Places that pass a ValueHolder as an ActionHandler probably need a look so they do not stop compiling. A test should check that a key instance gives back its value through the fallback method, and that an instance of the wrong kind still throws ClassCastException.